Route search history records its timestamp as milliseconds since device boot. That value resets on every reboot, so after a restart new and old entries no longer order correctly, and any date shown for them is meaningless. History entries should carry real wall-clock times, both when they are created and when an existing entry's time is refreshed.

In TaggedTask, when a route search completes, a new RouteFindHistoryEntity is built with a time string taken from SystemClock.elapsedRealtime(). When an existing history entry is reused, UpdateRouteTimeAction writes that same kind of value. elapsedRealtime counts from boot. It is monotonic within a session but restarts near zero after a reboot. So an entry saved yesterday can look "newer" than one saved just now, and the value cannot be turned into a calendar date. I am switching both places to System.currentTimeMillis(). The storage stays a decimal string of milliseconds, so the entity and DAO signatures do not change. I am also updating the comment, since it describes the stored value.

Rows already stored hold boot-relative numbers, which will look like dates near the epoch. Their order against new rows is probably harmless, because they sort as oldest, but I should check whether anything displays the time as a date. I also need to check whether other writers or readers of this field still assume elapsedRealtime. A test should confirm that both the insert path and the update path store a value close to the current wall-clock time.